Local variables named `gsonBuilder` in the resource file builder hold a plain `Gson`, not a `GsonBuilder`, so readers may think a configured builder is in play. Elsewhere, names such as `bikeLanes` hold modules. Names should match what the variables hold, so the parsing and storage code reads truthfully and is easier to maintain. Behaviour must not change.

In `ResourceFileBuilder`, the modules loader and the OV-Fit fault code loader each create a `new Gson()` and store it in a local called `gsonBuilder`. They then call `fromJson` to get `Module[]` or `OVFFaultCode[]` and cache the result in `localStorage`. The name suggests a `GsonBuilder` with custom settings, but it is the default `Gson` instance. I'm renaming both locals to `gson` to match the convention already used in `ModulesApiServiceDA`. I'm not switching to a shared static `Gson` field, even though the repeated construction invites one. That would go beyond a naming cleanup. Nothing here shows the instance is a hot path.

The same rename applies to `saveModules` in `ModuleResourceFileDA`. In `ModulesApiServiceDA`, `bikeLanes` becomes `modules`. I'm also dropping the `LastManualsFileId` cast in `getManualVersion`, which probably relies on `Data` already being typed, so that needs a compile check. The logic, parse types and storage keys stay the same. Existing tests should still pass: modules and fault codes are parsed and cached once, and a second call returns them from `localStorage`.